Across the report fragments, the same helpers are imported from different homes. The store, extras and factory producers for lazy view models come from `common`, `viewmodel` or `nh`, and `nh` even uses different class names. The owner producer comes from either `lambdas.OwnerLambda` or `lambdas.OwnerProducer`. The IO dispatcher comes from three different local wrappers with different field names. This makes the fragments harder to read and to keep consistent. Each fragment should use one shared set of producer and owner helpers, and should use the standard kotlinx IO dispatcher for its report loads. Behaviour should not change.

Today `IncomeExpenseReportFragment` builds its view model lazily. It wraps `d1_2` in `OwnerLambda(11, ...)`, passes that through `com.bumptech.glide.d_2.F` to get a `ClassSectionViewModel`, and hands `StoreProducer`, `ExtrasProducer` and `FactoryProducer` from `common` to `c_2.p`. `loadReport` then runs `LoadReportUseCase` through `CoroutineUtils.liveData` on `CoroutineDispatchers.io`. The sibling fragments do the same work with other imports. Some use `viewmodel.*` or `nh.*` producers, some use `lambdas.OwnerProducer`, and some use `CoroutineDispatchers.background` or `rr.Dispatchers.IO`. The problem is that the same concept has been duplicated under several names, not that any single call is wrong.

My plan is to point every fragment at one package for the producers (`producers`) and one owner helper (`owner.OwnerProducer`). For the dispatcher I'll call `kotlinx.coroutines.Dispatchers.getIO()` directly. I could instead pick one of the existing local dispatcher wrappers as the winner, but that would keep an indirection that only re-exposes a standard dispatcher. Calling `Dispatchers.getIO()` from Java is what the Kotlin property compiles to. The integer selector arguments (11 for the owner, 4 for the producers here) and the `c_2.p` wiring stay exactly as they are. The new classes must therefore keep the same constructor shapes and switch on the same indices. I still need to check that. `common.MessageFormatter` stays where it is.

I also still need to check that the new `producers` and `owner` classes exist with the expected constructors. The old duplicates should be deleted only once nothing else imports them. A test should confirm that the view model still resolves lazily to `IncomeExpenseViewModel`. It should also confirm that `loadReport` still emits through `ReportObserver` when the load runs on the IO dispatcher.